On the BLE connect screen, tapping the scan button always hides it, even when the scan request is refused. The user is then left with no way to try again. The button should disappear only once a scan has actually started; otherwise it should stay visible for another attempt.

Right now the scan button's click listener calls doDiscovery() and then unconditionally sets the clicked view to GONE. The existing comment says this happens whether or not scan() accepted the request. So if the scan is refused, the button vanishes anyway. Nothing else on the screen restarts discovery, so the user is stuck. Inside doDiscovery there is already a branch that runs only on success: it turns on the progress indicator, sets the title to "查找设备中...", and shows title_new_devices. That branch is the natural place to hide scanButton.

I could have doDiscovery return a boolean and let the listener act on it. But putting the hide next to the other "scan started" UI updates keeps all that state in one place and covers any other caller of doDiscovery. This needs scanButton to be a field reachable from doDiscovery, which is probably already true. I'll update the listener comment to match. A test should check both cases: with scan() refusing, the button stays visible; with scan() accepting, it becomes GONE.